When the driver gets a new-job, passenger-cancel or ride-later notification after an earlier one, tapping it sometimes opens the screen with the older notification's data, such as an old tour model or the wrong notification type. Tapping a notification should always open the app with the details of the event it announced. Otherwise drivers act on stale or wrong job information.

Each of the three notification builders in SocketHelper makes an intent, puts its extras on it (for example "NEW_JOB_NOTIFICATION" with "TOUR_MODEL", "CANCEL_JOB_BY_PASSENGER_NOTIFICATION", or "NEW_RIDE_LATER_JOB_NOTIFICATION"), and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents without looking at extras. If a matching pending intent is still alive, it is probably handed back with the extras it was first created with, so the new payload is dropped. Because every call site uses request code 0, the three kinds of notification could also collide with each other if their intents otherwise match. That depends on the target activity and action, which I still need to check.

I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT at all three sites, so the live pending intent takes the newest extras and keeps its one-shot behaviour. Two other fixes are possible: a unique request code per notification, or FLAG_CANCEL_CURRENT. Either one changes more and would make older notifications behave differently. The trade-off of my approach is that an older notification still on screen will also open with the latest extras. For a test, post two new-job notifications with different tour payloads, tap one, and check that the activity gets the latest "TOUR_MODEL". Then check that a cancel notification that follows a new-job one carries its own flag.